The lazy child-model getters in our GraphQL model classes call two overloads both named `a` on the base model. At a glance you cannot tell the position lookup from the child read. We want these calls to say what they do, so the getters are readable and reviewable, with unchanged behaviour.

Right now each getter, such as getInviter and getNode here, first calls `super.a(slot, cachedField)` to get a position. If the position is non-zero, it calls the three-argument `super.a(slot, position, new ...Model())` and stores the result in the field. Otherwise it returns the cached field, which may be null. Both steps share the unclear name `a`, so only the argument count tells them apart. The comment on the inviter's slot index says it must match the slot the serializer writes the inviter to. I am replacing the calls with `findChildTablePosition` and `readChildAt` and leaving the control flow alone: the same slot numbers (1 for inviter, 2 for node), the same zero check, the same fresh-instance argument.

This is a rename across the base model and every subclass that calls these helpers. So the base class methods need the new names, and every caller must switch at once, including the ones that call them without `super.`, like flattenModel in the QP action model. I will probably keep no old-name delegates. A test should check that a zero position keeps the cached value, and that a non-zero position reads the child from the right slot.